The promotion user list still fetches profile images and posts its business user search over plain http, while other screens are moving their service URLs to https. This screen should use https for both so it matches the rest of the app.

Right now this screen hardcodes the services base URL with an http scheme in two places. The first is the image branch. When `path` is non-empty and not the string "null", it is appended to that base and passed to `imageLoader.DisplayBanner` at 150 by 150. Otherwise the code falls back to the gender default drawables. The second is the search task. It posts its name/value pairs, including `records_per_page`, to `bussiness_search_user.php` through `NetworkConnection().networkHit`. Similar bases appear across many activities as inline literals.

A shared base-URL constant would be tidier, but every other screen that changes alongside this one swaps the literal in place. I keep this one consistent with them and limit it to the scheme. Host, path, parameters, logging and the fallback branches stay exactly as they are.

Any other http literal left in this class needs a look. The server also probably has to serve the same paths over https. A test should pin both request URLs to https and show that the gender fallbacks still apply.